The action dispatcher that routes user requests to the study and sign-in view models still refers to members of StudyUiState and SignViewModel by names they no longer carry: the active-session and ready fields, the exposed state holder, and the methods for submitting a sign-in code and launching a background task. Until it follows the current names, it does not build against those classes. Starting a study session, sending a sign-in code and connecting a provider should keep behaving exactly as before. Only the references need to match the current members.

Today the study case in ActionRouter starts a session only when the name is not blank, activeSession is null and ready is true, then trims the name. The sign-in case reads SignViewModel.state, compares the stored activity's id with the requested one, checks codeRequired and a non-blank code, and then calls submitCode. The provider-connect case calls runTask with the "provider-connect" key, a BackgroundTaskLambda, a LambdaDispatcher and a RefreshDetailAction. These members have been renamed in their classes. Study state now exposes running and loaded. The sign view model exposes stateFlow, sign and launchAction. So this router is one piece still pointing at the old names. ActionReference already uses state.running, which matches the new naming.

I could keep the old names as forwarding aliases on the view models and state class. That would leave two names for the same thing and let stale callers drift further. Pointing the router at the current members keeps one name per concept. The change has to stay a pure rename. The guard order stays the same, including the blank check before the trim, so the trimmed name is never empty. A null activity must still never match, because the id is checked non-null. The provider-connect arguments pass through unchanged. I still need to search the rest of the project for other uses of activeSession, ready, submitCode, runTask and the old state field on these classes.

A test should pin down the existing behaviour. A session start is ignored for a blank name, while a session is running, or before the state is loaded. Otherwise it starts with the trimmed name. A code is forwarded only when the activity id matches, a code is still required and the code is non-blank. A null activity never triggers it. The provider-connect request launches exactly one background action under its key.